The bind-email screen is a near-copy of the bind-phone screen. It has the same input field, code field, get-code and bind buttons, the same progress dialog, the same 60-second countdown timer and the same click handling. Only the layout, the input check and its message, the bind endpoint and the callbacks differ. Every fix to one screen has to be repeated by hand in the other, and the two can drift apart. The email screen should reuse the phone screen's behaviour and supply only what is specific to email. Both screens should keep working exactly as users see them today.

Right now AFBoundPhone extends BaseActivity directly. Its createContentView inflates "anfan_bound_phone", looks up "et_phone", "et_code", the get-code button and the bind button, builds a progress dialog, wires the click listeners and creates a CodeTimer. handleClick validates with AppUtil.isPhoneNumber. On the bind button it checks that the code is not empty, stores phone, and calls the private boundPhone. On the get-code button it calls the private requestAuthCode. AFBoundEmail repeats all of this with email names, its own CodeTimer and its own onDestroy cancelling the timer. That duplication is the problem.

I could pull a shared abstract base out of the two. But AFBoundPhone already is that base in practice. So I'll make it extendable and let AFBoundEmail subclass it. That means exposing three hook points. The first is input checking: checkInput returns false and shows the toast when the value is invalid. The second is the code request, requestAuthCode. The third is the bind call. I'll rename boundPhone to the neutral bound, and it will now assign phone itself, so the email override can assign email the same way. These lose their private modifier and become package-private so overrides in the same package work. The field phoneInput becomes numberInput, since it will hold an email in the subclass.

For layout, the no-arg createContentView will delegate to a new overload taking a layout name and input id. Phone passes "anfan_bound_phone"/"et_phone" and email passes "anfan_bound_email"/"et_email". Everything else in that overload stays: "et_code", the two buttons, dialog and timer. That only works if the email layout uses the same ids for the code field and buttons. The email version already looks them up by those same names, so that should hold.

Edge cases need care. The order of checks in handleClick must not change: input validity first, then empty code, then bind. Email must still show "请输入正确的邮箱地址", not the phone message. bindType is static in both classes. The subclass's static field hides the parent's rather than overriding it, so any code reading bindType by class name still gets the right value. Code reading it through an instance of the parent type would be wrong, and I should check where it is read. The callbacks (PhoneCodeCallback, BindPhoneCallback, BoundEmailCallback, BoundEmailCallback2) stay bound to their own activity classes. The email class can drop its own onDestroy, its fields and its timer because it inherits them, though its remaining methods still need checking.

A test should drive both activities. An invalid value on either button shows the right toast and sends no request. An empty code blocks binding. A valid submission hits "uc/bind/phone" or "uc/bind/email" and records phone or email. Get-code still hits "uc/authCode" and the timer is cancelled on destroy.